The article list fragment doesn't build against the current shared layer. It imports BaseQuickAdapter and BaseViewHolder from a local package instead of the BRVAH library. It also calls helper and API names that no longer match what the rest of the app uses: the navigator's link opener, the image loader's placeholder method, and the service call that fetches claim articles. The fragment should compile and behave as before: the same paging, the same type-5 link handling, and the same thumbnails. It should also stay consistent with the sibling fragments being aligned alongside it.

Today ArticleListFragment pulls the adapter base classes from a local package. It opens type-"5" articles with Navigator.open, loads thumbnails with ImageLoader.load, and pages through ApiClient.getService().fetchArticles. The sibling fragments are being moved to one shared vocabulary. Between them, ClassRoomFragment, FindListFragment and FindFragment switch to the com.chad.library adapter classes, Navigator.openLink, ImageLoader.loadImageWithPlaceholder and the service method claimArticle. This file has to follow, or it stops lining up with those helpers. It's simpler to rename the call sites to match the peers than to keep old aliases around in the helpers, and every peer is already being converted the same way.

Behaviour should not move. The request body keeps pageNum and a pageSize of "20". The comment about the literal 20 in onSuccess's end-of-list check still holds, because I leave both the request and the check alone. The observer type stays BaseObserver<PageResult<ArrayList<ClaimArticle>>>. The PageResult/ClaimArticle observer type carries over unchanged here, and FindListFragment and FindFragment type claimArticle's response the same way. The type-5 branch still passes getContent() as the URL, and other types still go to ArticleDetailActivity.start with the id and title. For thumbnails, video items (type "1") still use getVideoImg, other items use the first entry of getImgUrl, and the fallback with no images stays setImageResource with default_horizontal_loading. I'm not switching that fallback to loadResourceImage the way FindListFragment does, because that would be a separate change.

Other files move at the same time, and it's probably worth checking that nothing else still refers to the old helper names. A check should confirm the project builds. It should also confirm that a type-5 item still opens its link, other types open the detail page, video items show the cover with the play icon, and pages of 20 load until a short page arrives.